The rendering and game-flow code is full of bare magic numbers whose meaning lives only in trailing comments or in nothing at all. The stage's lose-message switch matches raw negative codes, the drag-preview drawing passes raw OpenGL enum integers for blend factors and primitive types, and angle conversion uses the literal 57.295776. Readers have to decode these by hand, and a drift between a code's producer and consumer would go unnoticed. The wanted outcome is the same behaviour with every such value spelled by name, so the code reads on its own and stays in sync.

In the Stage class, getLoseMessage switches on the literals -1 through -6 and maps each to a string: "Vehicle has broken!", "Bridge failed!" twice, "Vehicle upside down!", "Load upside down!" and "Catched by police!". Those codes are produced by vehicle logic, so the meaning of each number belongs with Vehicle. While a beam is being drawn, the preview sprite's rotation is computed as 57.295776f times MathUtils.atan2(...). Then the sprite batch is ended and the immediate renderer draws a translucent red fan and a solid red outline. It uses glBlendFunc(770, 771), glEnable(3042) and begin(..., 6) and begin(..., 2), and only trailing comments say what those integers are.

Nothing is broken in behaviour. What is wrong is that the numbers carry meaning the compiler cannot check. A reader of getLoseMessage cannot tell which path in Vehicle yields -3 without searching, and a change to one side would silently fall through to the empty default message. The GL integers are exactly the values of GL20.GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_BLEND, GL_TRIANGLE_FAN and GL_LINE_LOOP, so libGDX already provides names for them. MathUtils.radiansToDegrees is the same 180/π factor.

For the lose codes I will reference Vehicle.LOSE_BREAK, LOSE_FALL, LOSE_FALL_LOAD, LOSE_UPSIDE_DOWN, LOSE_UPSIDE_DOWN_LOAD and LOSE_ANTI in the case labels. They must be compile-time int constants (static final) with the same values -1 to -6, otherwise the switch will not compile. Those constants live in Vehicle and need a look there. Where Vehicle returns these codes, it should probably use the names too. I am choosing named constants over an enum because the codes are plain ints passed around, and converting the type would ripple through every caller for no behavioural gain. For GL I will import GL20 and use its constants rather than define my own, because the renderer API expects those exact values. Defining copies would just move the magic numbers. The "57.295776 is 180/π" comment becomes obsolete once the name says it, so I will shorten it to say only that the atan2 result is turned into degrees, and drop the per-call GL comments.

This cleanup spans other files too. Vehicle's draw code and the exhaust rotation use the same degree factor and a literal π. The joint limits use -1.5707964 and can take MathUtils.HALF_PI. Conn indexes textures with raw 0–7 and should use named texture indices defined on Stage. Menu and the main game class exchange 0, 3, 1 and 4 for button results and menu states. Each of those needs matching named constants with identical values. The two "Bridge failed!" cases stay as two distinct constants, because the vehicle presumably distinguishes a vehicle fall from a load fall even though the message is shared.

Edge cases are mostly about value equality. Swapping 57.295776f for MathUtils.radiansToDegrees could shift a float in the last bit if libGDX computes the constant differently. That is negligible for sprite rotation. Passing 180/MathUtils.PI in the exhaust code is the same as before, since the literal 3.1415927f is the float value of π. The switch ordering and default branch remain as they are, so unknown codes still produce an empty string.

A test should pin the mapping: getLoseMessage with each Vehicle lose constant returns the expected text. It should also assert the constants still equal -1 through -6, so the stored or logged codes do not change meaning. An unknown code should give an empty string. A simple check that the GL20 constants equal 770, 771, 3042, 6 and 2 documents the equivalence. Beyond that, a manual run of beam dragging confirms the red selection box still blends and outlines correctly.